The test helper that runs the program in a child JVM makes its copy of the working folder in the system temp directory, where the copies pile up and sit outside the build tree. The copies should live under the build output (target/) so the build's own clean step removes them.

Right now runChild calls Files.createTempDirectory("belvevel"), which lands in the OS temp location. It then copies conf and shortcut_rdb into that folder and empties shortcut_rdb before launching the child JVM there. I see nothing in this helper that deletes the folder afterwards, so each run probably leaves a copy behind in a place a project clean never reaches. The prefix "belvevel" also says nothing about what the folder is for.

The test's working folder is probably itself a subfolder of target/, so I create the temp directory relative to new File("..") with the prefix "child". That puts the copies next to the working folder inside target/. I keep using createTempDirectory rather than a fixed name so parallel or repeated runs still get separate folders. The catch is that ".." only means target/ if the tests really run from inside it, which I should confirm in the build setup. The copy and cleanDirectory steps stay as they are. I'll update the doc comment to mention target/. A check worth keeping is that the child still finds conf and an empty shortcut_rdb in the new location.